The task history check proves little. It writes its own "Renamed the task" entry to the server by hand and then looks for that entry, so it only shows that a posted record is echoed back. What it should show is that the history screen, opened from a task's detail menu, lists the change the server itself recorded. For a freshly seeded task that change is its creation, shown as "Created the task" followed by the task's name.

Right now historyListsTheServersChanges signs in and seeds "Sweep the floor". It then posts a JSONObject to "/actions" with the taskId, a "Renamed the task to Sweep the floor" text, performedAt and userId. After that it opens the task detail route, picks the history item from the toolbar menu and waits for a row holding that rename text. The test supplies the very data it checks for, so it never shows that the server keeps history for real task changes. It also binds the test to the shape of that actions payload.

I want to drop the hand-made action entirely and rely on what creating the task produces. Seeding the task should probably make the server record a creation action, which the history screen would show as "Created the task Sweep the floor". I still need to confirm that exact wording against the server's history text. With the post gone, the org.json.JSONObject import is unused and goes too. The doc comment should say the history lists what the server recorded, which here is the task's creation.

The rest of the test stays as it is: opening the detail via RouteType.TASK_DETAIL, waiting for TaskDetailFragment, using the menu, then waiting for HistoryFragment. The list lookup still handles either a bare RecyclerView or one under R.id.recycler_view. The assertion should pin down that some row holds the creation text. Because history may be written asynchronously, the check stays inside waitFor rather than a one-shot assert.